The home screen's hero banner shows stale images after the list rebinds. When a recycled holder is bound to a different section, or the same section gets new data, the pager keeps whatever adapter it had from its first bind, so old banners stay on screen. Every rebind also piles another attach listener onto the pager and another lifecycle observer onto the fragment. Over time this leaks objects and fires auto-scroll callbacks that point at outdated holders or item lists. Each bind should show the current section's banners and leave exactly one live set of auto-scroll hooks per pager.

In the hero banner bind path, a fresh HomeAdapter is built from the section's items each time, but it only reaches the ViewPager2 if `getAdapter()` returns null. The comment above that check says this outright: only the first bind of a holder sets the adapter. A recycled holder therefore keeps rendering the first section's images. Just below, every bind also calls `addOnAttachStateChangeListener` with a new BannerAttachListener and `owner.getLifecycle().addObserver` with a new setupAutoScroll$2 observer, and nothing ever removes the earlier ones. The existing comment notes that startAutoScroll returns early while a live executor exists, which caps the number of schedulers. It does not stop the listeners and observers from accumulating. Each old attach listener also still holds the item list from the bind that created it.

The adapter fix is to set the new HomeAdapter on every bind without the null check. ViewPager2 accepts a replacement adapter, and the dots indicator is re-wired to the pager on every bind just after it, so the two stay in step.

For the hooks, I could make the listener and observer fields on the view holder. Reading the code, though, the holder type belongs to a class that is awkward to change here. The pager itself is always at hand, so I'll keep the previous instances as view tags on the ViewPager2. Each bind reads the old ones back, removes them, creates new ones, stores them under the tags, and registers them. For the keys I can reuse existing ids, probably R.id.viewPager and R.id.indicator, so I don't have to add resources. I still need to check that nothing else writes tags under those ids on this view. One edge case: the observer is removed from the current `owner`'s lifecycle. Because the owner comes from the delegate's constructor and doesn't change per bind, that matches where it was added. The first bind has no tags, so the null checks cover it.

A test should bind one holder twice with different item lists. It should then check that the pager's adapter holds the second list, that exactly one attach listener of this kind is registered, and that the lifecycle has exactly one such observer.